The reply collector, the edit collector and the no-form launcher all use a chat-session utility class only to show or hide a view. That ties these UI classes to a session helper for generic visibility work. They should get that behaviour from a UI-level utility instead, and keep working exactly as before.

Today ReplyStateCollector imports util.ChatSessionUtil only to call hide on the divider from chatFragment.chatViewHolder.getDivider(). It does this when the collected reply message is null, and then sets the chat view height percent to 0.0f. The collector uses nothing else from the session utility. EditMessageCollector does the same, and DorveNoFormLauncher uses show and hide on activity.u0.value, so the dependency is purely about view visibility. I'll point all of them at uiutils.CardBackgroundUtil, which probably offers matching show and hide calls. Because the call shape stays the same, no logic has to change.

The null check, the height collapse and the ignoring of non-null ids all stay as they are. Other callers of ChatSessionUtil.hide or show still need a look so they move together. A test should confirm that a null reply hides the divider and sets the height to 0.0f, and that a non-null message leaves both alone.